Toast calls across the app pass a bare 0 as the duration to MyToast.showToast, for example in the express-sending screen's "请先选择省！" and "提交失败！" messages. A reader has to know that 0 happens to mean the short duration, and the same magic number is copied into every screen: login, feedback, order detail, express query, user info, the webview cart and others. I'd like every one of these calls to say plainly that it wants Android's short toast duration, with no change in what the user sees.

In this activity every user-facing message goes through MyToast.showToast(context, message, 0). That covers the store-not-open check that finishes the activity right after the toast, the nearby-community failure, the form-validation messages for missing sender info and bad phone numbers, and the province/city/area selection guards. It also covers the submit responses (success, error message from the server, "生成订单失败！", "数据解析错误！") and the network onFailure callbacks. The literal 0 is passed as the duration each time. It works because Toast.LENGTH_SHORT is 0 in the Android framework, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. The constant exists in android.widget.Toast, so the fix is to import Toast here and pass Toast.LENGTH_SHORT wherever 0 is passed now. I considered changing MyToast to take a default or adding a two-argument overload. That would touch the helper's signature and every caller's meaning at once, and I haven't confirmed how MyToast uses the third argument internally; it probably forwards it to Toast.makeText, but that still needs a look. Replacing the literal with the framework constant keeps the helper untouched. It is also mechanically verifiable, because the value passed is the same int.

Since the value is identical, the calls that follow toasts keep their order. this.finish() still runs right after the store-not-open message, and SendExpressDetailActivity.this.finish() still follows "快递业务暂时无法使用！". showActivity(ExpressSubmitSuccessActivity.class, true) still runs after the success toast, and loadingDialog.cancel() keeps its placement in each callback. I shouldn't touch any of that. Some calls are split across lines, with the 0 on a continuation line (the "请先选择寄往地区！" call and several inside the JSON handlers). I need to catch those as well as the single-line ones, or a stray 0 will be left behind.

The same pattern appears in other activities: ActivityWebview, UserInfoActivity, MyOrderDetail, FeedbackActivity, QueryExpressActivity and LoginActivity, and probably more. Each gets the same substitution. Each also needs an android.widget.Toast import where one isn't already present. In LoginActivity one call passes a string resource id (R.string.userId_error) rather than a literal string. I should check that MyToast has an overload for that and that the third argument there is also a duration, before swapping the 0 there too. Files that already import Toast must not get a duplicate import. Afterwards I'll search the project for remaining showToast(..., 0) occurrences so the sweep is complete.

There is no real edge case in value terms, but I should not use Toast.LENGTH_LONG anywhere. Switching any message to the long duration would change what users see, which is outside the scope. I also shouldn't reword or touch the message strings themselves.

Testing is mostly compile-level. The project must build with the new imports. A grep should find no showToast call still passing the literal 0. If there is a unit test around MyToast, it could assert that the duration it receives equals Toast.LENGTH_SHORT. A quick manual pass through this screen (tap the city selector with no province chosen, submit an incomplete form) should show the same short toasts as before.